The photo fragment (and the other editor panels) extend an unclear base class `bf` and cast the host to `FaceEditorHost`, not to the real editor activity. That keeps them from attaching to the editor built on the support library. I want them to work as ordinary support fragments hosted by `FaceMakeup_Acitivy`, so the editor screen loads and can be exercised by Robolectric tests.

PhotoFragment currently extends `bf`. In onDetach it looks up `mChildFragmentManager` by reflection on `bf.class` and clears it after `super.onDetach`. In onActivityCreated it casts `getActivity()` to `FaceEditorHost` before finding the `FaceView` by `R.id.faceView` and setting its bitmap and face list. The editor activity the other panels talk to is `FaceMakeup_Acitivy`, and the sibling fragments are moving to `android.support.v4.app.Fragment`. So this fragment should extend the same support `Fragment` and cast to `FaceMakeup_Acitivy` directly. LandmarkFragment gets the same treatment, and MenuInferiorFragment moves from BaseFragment to the same support Fragment. I'm not adding an interface layer, because nothing else in these fragments seems to need that abstraction.

The reflection target has to follow the superclass. Looking the field up on `Fragment.class` is correct because `getDeclaredField` only sees fields declared on that exact class. If it kept pointing at the old base, it would fail, and the comment says a missing field surfaces as a RuntimeException from onDetach. The `activity != null` guard stays. A test should open the editor under Robolectric, confirm PhotoFragment attaches and the face view is populated, and check that detaching doesn't throw. The broader makeup tests need these fragments to attach cleanly, so they depend on this fix.